The dictionary lookup screens leave database cursors open after reading results, so cursors pile up as users browse. Also, when a word has several matching entries, the "</br>" to paragraph conversion is applied to the accumulated HTML instead of to each definition. The wanted outcome: every cursor is released after use, and each definition gets the same line-break formatting.

In this file, several routines run a query and walk the cursor. One is the routine that fills the control panels using _cursorall. Another is the lookup that builds _strd for _webcontent. A third fills _lstword with word1 values. None of them ever calls Close. On Android, each open cursor holds resources until it is garbage collected, which can probably lead to warnings or exhaustion during heavy use. I'll close the cursor once its last read is done. In the lookup function that has both a true branch and a false branch, I close it on each path before returning.

In the lookup loop, the replace of "</br>" runs on _strd, the running HTML string, rather than on _mean. So the last match's text is never converted, and later calls just rescan what was already built. I'll apply the replace to _mean before appending it. The same fix and the same closes are needed in the sibling screens. A test should check that two matching entries both have their breaks converted, and that no cursor is left open on the no-match path.